The lifecycle-aware view holder still extends and calls the list library's classes through short names like a_2, h_2, j_2, A and B. Other code, such as the list block item, already uses BindingViewHolder, ItemBase, ItemEventListener, bind and unbind, so this holder no longer fits with it. It also overrides getLifecycle() as a function, where the LifecycleOwner it implements now expects a lifecycle property. The holder should build against the current names with its STARTED/CREATED behaviour unchanged.

LifecycleViewHolder extends a_2<B> and implements LifecycleOwner. It keeps a LifecycleRegistry that starts in INITIALIZED. The override A(item, partial, extra) calls super and then sets the registry to STARTED. The override B() calls super and then drops the registry to CREATED, so the holder can be bound again. The adapter and BindingItem are moving to the readable API at the same time: BindingViewHolder with binding and item, ItemBase, ItemEventListener, holder.bind(this, partial, null), and unbind(). The list block item already calls viewHolder.unbind() on a BindingViewHolder<*>. Because of all this, the old overrides would no longer match anything in the supertype.

I rename the base class and parameter types and turn A/B into bind/unbind. k_2 stays as it is, since BindingItem still uses it as well. The order must not change: super.bind runs before STARTED and super.unbind runs before CREATED, and the comments should name the new methods. For lifecycle I override the property with a getter that returns lifecycleRegistry. The old getLifecycle() function override probably stops compiling against a LifecycleOwner that declares a lifecycle property. Keeping lifecycleRegistry public matters, because ItemAdapter reads it directly in its attach and detach hooks.

I still need to check the remaining files, such as LifecycleBindingItem and any other holders, for leftover A/B/Q/L uses. A test should bind a LifecycleViewHolder and check that the state is STARTED, call unbind and check that it is CREATED (not DESTROYED), then bind again and confirm it returns to STARTED.